Several Robolectric job tests each build their own custom backend the same way: they read the default seed JSON, add records, write it to a temp file, start a BackendServer on it and point the app at its base URL. This copy-paste is noisy and easy to get subtly wrong. Tests that need extra seed data should be able to ask the shared test support for the seed and for a server started on it.

Right now CheckRecordsJobTest's setUp parses BackendServer.DEFAULT_SEED with Gson and appends 32 older QD0003 checks by staff01 to check_records. It then writes the JSON to a temp file marked deleteOnExit, constructs new BackendServer(0, path), starts it and sets the haierfreezer.base_url system property. CheckPlanJobTest has the same block in one test, where it adds 30 freezers. TestSupport.startServer() already does the start-and-point step for the default server, so the custom-seed path is the one place this logic is duplicated. I'll give TestSupport a seed() that returns the parsed default seed as a mutable JsonObject, and a startServer(JsonObject) that writes it to a temp file and does the same start and property setting as the no-arg version.

I'm choosing to hand back the JsonObject and let each test mutate it, rather than add a helper per seed kind (records, devices). The additions differ too much between tests for per-kind helpers to fit. Port 0 and deleteOnExit stay as they are. This test then drops its Gson parser, File and nio imports, and CheckPlanJobTest gets the same treatment. That test still stops its old server through TestSupport.stopServer before starting the new one. Behaviour shouldn't change, so the existing assertions on paging and record lists are the check that the seeded data still reaches the app.